The 500px client, and several other classes that depend on the same libraries, call Guava, OkHttp and Retrofit through short, unclear names such as `ag.a`, `m.a`, `p`, `q.a_2`, `aa` and `v.c`. Nobody can tell from reading this code what it does, and it is hard to check against the libraries' documented APIs. Rewrite these call sites to use the libraries' real, named types and methods. The client's behaviour must stay the same: the same request parameters and default sizes, null on a 404, and the same error and exception handling.

Right now `FiveHundredPxClient` builds a fixed set of default photo sizes with `ag.a(...)`. It joins size ids with a `Joiner` created by `Joiner.a(',')`, mapping them through `m.a(sizes, SIZE_TO_ID)`. The Retrofit service comes from a chain of `.a(...)` calls on `q.a_2`. In `getPhotos` the result is a `p<PhotoResponse>`: `.a()` runs the call, `.c()` checks for success, `.a()` gives the status code, `.e()` the error body, `.d()` the payload and `f()` the body text. IOException is rethrown via `v.c(e)`. The logic reads fine once decoded, but none of the names say what they do. The same pattern appears in the Drive account data, the contacts step, the Drive directories step and the `PhotoApi` interface, so this is a wider cleanup.

I map each call to the library method it clearly corresponds to, based on how it is used. `ImmutableSet.of` holds the defaults, `Joiner.on(',')` with `Collections2.transform` builds the size string, and `Retrofit.Builder` with `JacksonConverterFactory.create(JSON)`, `baseUrl`, `client` and `build().create(PhotoApi.class)` builds the service. `Response` handles the call with `execute`, `isSuccessful`, `code`, `errorBody` and `body`. OkHttp's `ResponseBody.string()` reads the error text. I also considered reworking the error handling. One option is to drop `Throwables.propagate`, which Guava discourages, in favour of an explicit `RuntimeException` or a checked exception. I'm not doing that: this should be a rename with no change in behaviour, and changing how callers see failures is a separate decision.

There are edge cases to keep. `IMAGE_SIZES` passes six sizes plus an empty `new PhotoSize[0]` varargs tail. That matches the six-plus-rest overload of `ImmutableSet.of`, so the set stays the same. `Collections2.transform` returns a lazy view, which is fine because it is joined right away. The joiner does not skip nulls, so `SIZE_TO_ID` must keep returning non-null ids. A 404 still returns null before the error body is read. For other failures, `errorBody.string()` can itself throw IOException. That still ends up in the same catch block and is wrapped, as before. A missing error body still passes null into `ApiException`, so the message keeps its trailing "null".

Other code has to change alongside this. `PhotoApi` needs `@GET("photos")` and `@Query(...)` with the same parameter names (`feature`, `only`, `sort`, `sort_direction`, `page`, `rpp`, `image_size`, `consumer_key`). If those names drifted, requests would break without any error. The Drive client moves to `Drive.Builder`, and its `toString` moves to `MoreObjects.toStringHelper(...).add(...)`. The leanback steps move to `GuidedAction.Builder`, with `title`, `icon`, `description`, `checkSetId`, `checked` and `build`. They also use `isChecked`, `getTitle` and `getDescriptionView`, and import `GuidedAction` from `androidx.leanback.widget`. The contacts joiner becomes `Joiner.on(", ").skipNulls()`. Any other files using the same short names probably need the same treatment, and the build configuration still needs a look to confirm the Jackson converter and androidx leanback dependencies are declared.

The mapping is the risky part, because a wrong guess could still compile. An example is confusing `skipNulls` with `useForNull`, or the error body with the success body. So I read each call by how it is used, not by its position in the chain. For example, the `.a()` compared with 404 must be `code()`, while the one at the end of the request chain is `execute()`.

Tests should pin down the following:
- `getSizesString` turns SQUARE_440 and MAX_1080 into "440,1080", as its comment promises.
- Calling `getPhotos` with no sizes sends all six defaults.
- A 404 returns null.
- Any other non-success status throws `ApiException` carrying the status code and the error body text.
- A successful response returns the parsed `PhotoResponse`.

A mock web server test would also check that each query parameter goes out under its annotated name.